Opening a job's application from the job detail screen sends only the job id. The application screen has no listing data for its header, so it would have to look the job up again or show an empty header. The listing being applied to should travel with the launch, and a test should prove it.

Today the JobApplicationActivity launcher in StartLaunchers is a plain IntentLauncher built on the activity class alone. The JobDetailScreensTest check confirms only the component class name and the INTENT_EXTRA_JOB_ID extra ("job-store-assistant"). Nothing hands the listing itself to the application screen. Its header needs the listing, and the data is probably awkward to fit into intent extras. So I give the launcher a listener that stores the listing in JobApplicationActivity.listingData, cast to JobListingData, before the start. That avoids a second fetch on the other side, and the presenter that opens the application screen probably needs no change.

The test should pin that after the apply action the static listingData holds the same job the intent names. I check its jobProto's jobId through the jobId extension from data.local.model. The value is static, so it can carry over from an earlier test. Asserting the exact id, not only non-null, guards against that.